When an ItemValues with no id is parcelled and then restored, the app crashes. Writing currently stores the word "null", and reading either forces the id to be non-null or fails to parse that word. A missing id should survive the round trip and come back as null.

In writeToParcel, id.toString() turns a null id into the literal string "null". When the parcel is read back, in both the CREATOR's constructor path and the ItemValues(parcel) helper, fieldArr[0]!!.toInt() runs. "null" is not null, so the !! passes, and toInt() then throws NumberFormatException. A genuinely null entry would hit the !! instead. Either way, an item without an id cannot get through a parcel round trip. The comment in writeToParcel describes the "null" text behaviour, so it needs updating too.

The fix is to keep the null at both ends. Writing uses id?.toString(), so the array entry itself is null, and the two read paths use ?.toInt() so they give a null id back. I could special-case the "null" string on read, but that would mix a sentinel into the data. The safe-call approach keeps writing and reading symmetric. A non-numeric, non-null string would still throw, which is fine. A test should parcel items with a null id and with a numeric id, unparcel each one, and assert that id and name match the originals.